When the repository creates a new object from outside the transformations tree, for example a transformation that a plug-in or wizard generates, the transformations tree does not show it. Today the user has to refresh or restart the admin program before the new transformation appears, which is confusing right after a wizard says it finished. The transformations tree should pick up transformations the repository creates while the program runs and show them straight away. Modifications and deletions can stay as they are for now.

Right now the constructor of WAdminTreeObject builds the tabbed trees and selects the last tab the user had open, and that is all. Nothing tells the tree object when the metadata factory creates objects. The transformation manager, which I reach through getTransformManager(), has an objectsCreated method that takes a list of metadata objects, but nothing here feeds it repository events. So a transformation that a wizard generates exists in the repository but never reaches the transformations tree.

Workspace.getMdFactory() accepts an MdFactoryListener, so I plan to register one in the constructor after the tab selection. In MdObjectsCreated, the event gives object IDs plus a map from ID to type. For each ID I build a complex metadata object through createComplexMetadataObject in a temporary MdObjectStore, collect them into a list, and hand that list to getTransformManager().objectsCreated. Passing every created object through, rather than filtering for transformations here, leaves the decision about what matters to the transform manager, which probably knows its own types best. That still needs a check. The store has to be disposed in a finally block so it does not leak if building an object fails. An MdException gets shown through MessageUtil.displayMetadataExceptionMessage, matching what the wizard tabs do. A RemoteException from registering the listener goes to Workspace.handleRemoteException. MdObjectsModified and MdObjectsDeleted stay empty for now.

One edge case is an event whose ID is missing from the object map, which would pass a null type. I should look at how the factory builds these events. The listener is never removed, so if a tree object is built more than once, listeners could pile up. That needs a look. A test should start the application, create a transformation through the repository, and check that it shows in the transformations tree without a refresh.